The incident prompt registry and its factory still depend on the old metrics recorder feature-flags wrapper and its latency and event metric classes. The rest of the navigation stack now hands out metrics through a different provider interface, so the registry is out of step: its factory casts the injected dependency to the old type and the registry looks metrics up through the old accessor. I want the registry and its factory to take the current metrics provider directly. Prompt enqueue, display and end-of-life metrics must keep being recorded under the same keys with the same prompt type codes.

Right now IncidentRegistry keeps a public featureFlags field typed as the metricsrecorder FeatureFlags class, and its constructor takes that type. Every place that records a metric calls featureFlags.getMetric with a key from ab. It casts the result to LatencyMetric for bQ and bR and hands that to an ActiveLatencyRecorder. For bT and bS it casts to MetricsEvent and calls record with the code from PromptTypeCodes.forType on the prompt's type. IncidentRegistryFactory pulls the flags object from featureFlagsProvider and casts it to FeatureFlags before calling the constructor.

The need is that the metrics source being injected is now the mw.b interface, not FeatureFlags. Its lookup method is e. It returns an mv.ai event metric whose recording method is a, and latency metrics are probably a subtype, al, that a LatencyRecorder's record accepts. As long as the registry and factory name FeatureFlags, the factory cast no longer matches what the provider supplies. So the fix is to change the field, the constructor parameter and the factory cast to mw.b, and to move the four lookups over to e.

I could leave a small adapter that wraps mw.b behind the old FeatureFlags API, which would leave this class alone. That keeps a second metrics vocabulary alive for one consumer, and the old imports of LatencyMetric, MetricsEvent and FeatureFlags would need to stay only for that. Using the new types directly is simpler. It also lets me drop the MetricsEvent casts entirely, since e already yields an ai. I keep the explicit cast to al only where the value goes into recorder.record, because that method wants the latency type.

The behaviour has to stay identical. The enqueue path still only records when isTrackable holds and enqueuedIds.add returns true, so a prompt enqueued twice between resets counts once. The removal path still records bS only when enqueuedIds.remove succeeds. It records the bR latency only if a displayed recorder was registered for that id. recordEndOfLife still does nothing when no recorder is stored. The keys bQ, bR, bS and bT and the type-code argument stay as they are. One edge case is the casts: if e hands back something that is not an al for a latency key, the cast throws ClassCastException, the same as the LatencyMetric cast does now. The factory cast likewise throws if the provider gives an object of any other type, so the binding that feeds featureFlagsProvider needs a look to confirm it now supplies mw.b.

Besides the factory, anything else that constructs IncidentRegistry or reads its public featureFlags field has to be updated to the new type. Test fakes that implement FeatureFlags for this registry probably need replacing with an mw.b fake whose e returns recordable ai and al instances. Once nothing else refers to them, the now-unused imports in both files go away.

A test should pin the observable recording. Enqueueing a trackable prompt twice records bT once with its type code. Removing an enqueued prompt records bS with the code, and records the bR latency only when a display recorder exists. Removing a prompt that was never enqueued records nothing. End of life records bQ only when a recorder was stored. A factory test should check that it builds a registry from a provider returning mw.b.